The activity code is cluttered with redundant constructs that IDE inspections and lint flag. There are casts on results that the generic JSON helper already types, and an explicit String array built only to pass one URL to a varargs execute call. The aim is to remove this noise without any change in behaviour, so real warnings stand out.

In the exam screen, two JSON parses create new JSONUtil<BaseBean>() and new JSONUtil<ExamBean>() and then cast the result back to BaseBean and ExamBean. Since the helper is parameterised, JsonStrToObject probably already returns the type argument, so those casts do nothing. The image download calls dilt.execute with a one-element String array built by hand around the question's pic. execute on an AsyncTask-style task takes varargs, so passing the single string builds the same array implicitly. I drop the casts and pass the string directly. Null handling does not change: a null from the parser still reaches the existing null checks on baseData and examBean.

The same cleanup belongs wherever this pattern recurs. Notice and catalogue screens use raw new JSONUtil() with casts, so there I add the type argument as well, because removing the cast alone would not compile against a raw type. Qualified inner-class names like CatalogueActivity.DataThread shorten to DataThread, and a redundant View cast on findViewById goes. No test needs new assertions. A build and a quick check that exam questions, their images and answer submission still load cover it.